The tournament table entity is named with the misspelling `TouarnMent`. That name spreads through every contract, presenter and interactor that touches tournaments, which makes the code harder to read and search. Rename the entity to a correctly spelled class name. Behaviour and stored data should stay as they are.

Today the archive squad contract declares `getTorunamentDetails` as returning `TouarnMent` and imports it from the local table package. `ArchivePresenter`, the add-tournament and current-tournament contracts, their presenters and their interactors all reference the same type in signatures, fields, casts and `select`/`getAll` calls keyed on the "tournamentId" column. Fixing only this interface would break compilation. Every import and type reference has to move to the new `Tournament` name together, and the entity class itself has to be renamed.

I'm keeping the scope to the type name. Method names like `getTorunamentDetails` and `getTouarnMent`, parameter names, and accessors such as `setTouarnMentName` are also misspelled, but renaming them touches more callers. I'll leave them for later. One open question is whether the ORM derives the table name from the class name. If it does, the rename could point queries at a new, empty table, so I need to check that before relying on it. A test should save a tournament and load it back through `getTorunamentDetails` by id.